Several problems in the SAS-backed SSL socket implementation. Non-blocking handshakes on both the client and the accepting side fail or never finish: completion is treated as an error instead of the signal to stop. Every new socket registers a fresh SAS module even when a master crypt context for the same keystore is already cached, which wastes resources. Trusted roots are assumed unavailable until proven otherwise. Reads ignore the socket's configured timeout and can block forever. Handshakes should complete normally, cached contexts should be reused, and reads should time out as standard Java sockets do.

Today, when the handshake reports SSL_ERROR_WOULDBLOCK, both the connect path and the accept path call jSAS_Handshake with SAS_HANDSHAKE_CONTINUE and throw a SASError whenever the result is nonzero. A return of 0 means the handshake finished, but the code only keeps looping in that case and never leaves. I'll reverse the test so a 0 result breaks out of the loop and a nonzero result loops again. I'm inferring that nonzero here means "still in progress". A genuine failure from the continue call could then spin forever, so I want to check what jSAS_Handshake returns on error before I settle this. Both call sites need the same fix.

In context setup, the code looks up masterCtxTable under a key built from sas_keystore and sas_keystore_format ("keys:0" for keystore "keys" with format 0). It then calls registerModule and builds a new master unconditionally. The cache lookup is therefore pointless, and a module gets registered on every socket. I'll wrap the registration and master-building block in a null check on master. The existing cleanup already unregisters the handle only when master is still null, so it belongs inside that same block. Each socket still gets its own copy of the master, so sharing the cached one does not tie socket teardown to the master's crypt handle. The brace nesting is easy to get wrong here, so I'll check that the finally or cleanup block closes inside the new guard.

TrustedRootsAvailable currently starts false, so trusted-root handling is off until something sets it to true. I'll start it at true. The intent is that a jSAS_AddDeleteRoot result of ERR_TRUSTED_ROOT_UNAVAILABLE is what turns it off. I still need to confirm that the code handling that result actually sets the flag to false.

In read, the select loop polls every 500 ms forever and ignores the socket's timeout. When timeout is positive, I'll pass it to jSAS_Select instead of 500, and if select returns 0 I'll throw InterruptedIOException("Read timed out"). That matches how java.net sockets report SO_TIMEOUT. With no timeout set, the existing 500 ms polling stays as it is, and -1 still raises a SASError. I need to confirm that jSAS_Select takes milliseconds, the same unit as timeout.

Tests should cover:
- a handshake that goes through at least one WOULDBLOCK round and then succeeds, on both the connect and accept sides;
- two sockets on the same keystore and format registering the module only once;
- a read with a small timeout and no incoming data throwing InterruptedIOException;
- a read without a timeout still returning data once it arrives.